The OAuth login filter has several rough edges. The code callback is accepted whatever `state` comes back, even when this session never started that login. The provider login URL the browser is sent to carries the client secret. When a token refresh fails, the user is logged out but gets no response to act on. A request that only silently refreshes its token is answered with a redirect instead of being served.

Callbacks should be accepted only for the session that started the login. The secret should stay out of browser URLs. A failed refresh should send the user back to the provider login. A refreshed request should just get its content.

Today `buildOAuth2LoginQueryString` builds the provider login query from the client id, redirect URI, response type, scope and a state. The state is produced by `OAuth2Util.encodeStateWithCallbackURL` from a `SecureRandom` double and the original URL. It is sent out and never kept, so `tryLoginWithGrantCode` has nothing to compare the returned `state` against. It goes straight to building the base URL and exchanging the code. The same method also adds `OAUTH2_CLIENT_SECRET` to the query whenever `clientSecret` is set, which puts the secret in a URL the browser sees.

I'll compute the encoded state once and store it in the session under a new attribute name before putting it in the query. For that, `buildOAuth2LoginQueryString` needs the `HttpSession`. Its caller already has the request, so it can pass `request.getSession()`. In `tryLoginWithGrantCode` I read `OAUTH2_STATE` from the request and compare it to the session value. If the state is missing or doesn't match, I log a warning, send the user to the provider login, and return without exchanging the code. When it matches, I remove the attribute so the same state can't be used twice. I compare against the whole encoded string, not just the random part, because that is exactly what went out. The code exchange only needs the state to come back unchanged.

I'm dropping the client secret from the login query entirely rather than making it optional. The authorization redirect only needs the client id. The secret probably still belongs in the back-channel token exchange, and I still need to check that path uses it.

In the refresh branch, when refreshing fails the filter calls `logoutSSOUser` and returns. That may leave the browser with an empty response. After logout I'll redirect to the provider login, but only if `response.isCommitted()` is false, since the logout may already have written something. Separately, the block that calls `redirectUserToOriginalUrl` for `DEFAULT_NEPTUNE_COMPONENT_NAME` runs on every pass through this path, including a plain token refresh. That path is really meant to strip the `access_token` parameter after a fresh login. I'll add `principal == null` to that condition. Probably `principal` is the one already in the session, so only a first login from the parameter is redirected, but I should confirm what it holds at that point.

Edge cases to think through:
- Two login attempts in the same session overwrite the stored state, so the earlier callback will be refused. That is acceptable because the user lands back at the provider login.
- A callback arriving in a session that never started a login has no stored state and is refused.
- `getSession()` will create a session on the callback if none exists, which is harmless here.
- The redirect on a state mismatch starts a new login and stores a fresh state.

Tests should pin down:
- The login URL contains `client_id` and `response_type=code` but not the secret.
- A provider callback replayed into a different, fresh session does not log anyone in and leads back to the provider login. Pulling the provider sign-in into a helper that returns the callback path makes this easy.
- After the token expires, a request to `/filtering` that triggers a refresh returns OK rather than a redirect.
- A failed refresh ends in a redirect to the provider login.